Pressing the search key in the autocomplete search screens currently triggers a search when the field holds only whitespace. A query of just spaces is trimmed to empty and dispatched, and in the first search screen "a " or "  " passes the two-character minimum. Searches should fire only when there is real, non-space text that meets each screen's minimum length.

In SearchEditorActionListener, each IME_ACTION_SEARCH branch checks the raw text length: the first branch requires length > 1, and both workplace-search branches require length > 0. The text is trimmed only later, before it is dispatched, searched, logged or saved as a recent search. Because the guard and the payload disagree, whitespace-only input passes the guard and produces an empty query. In the first branch, "a " or " a" passes the length > 1 check but becomes a one-character search, which goes against the comment saying "a" should be ignored. Whitespace-only input there would be saved as an empty recent search. The fix is to trim before measuring in all three guards, so the check uses the same string that gets dispatched.

I could have trimmed once into a local variable and reused it, which would be tidier. The minimal choice is to add .trim() to the existing conditions, leaving the bodies alone since they already trim. The thresholds stay as they are: more than one character for the first screen, at least one for the two workplace screens. What happens to the keyboard and refresh state when input is rejected probably needs a quick look, though I'm not changing it. Tests should cover four cases: all-spaces input dispatches nothing in every branch, "a " is ignored in the first branch, " ab " searches "ab", and " d" searches "d" in the workplace branches.